Many screens still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (RecyclerView), even though the lookup already returns the type of the variable it is assigned to. The featured view, the country/region screen, the user profile popup and the live call screen are all affected. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make view binding code harder to read and keep consistent. I want these redundant casts gone across the app, with no change in how any screen behaves.

The featured view's init_gui looks up each "more" button (recently joined, broadcasting categories, countries/regions, hot live, vibo channels) with findViewById and casts the result to LinearLayout before attaching a click listener. The fill_* methods do the same for their RecyclerViews: fill_countries, fill_recently_joined, fill_categories, fill_hot_live and fill_vibo_channels. fill_vibo_channels also casts the section container dv_vibo_channels to LinearLayout. Every one of these casts goes to the declared type of the variable or field being assigned.

These casts are noise because findViewById is generic on both View and Activity from API 26 onward. It is declared to return T extends View, and T is inferred from the assignment target. The explicit casts are probably left over from when the method returned a plain View. I still need to confirm that the compile SDK is at least 26, since the generic signature depends on it. Because this class extends RelativeLayout, it uses View.findViewById, which became generic at the same level as the Activity version, so the same cleanup applies here as in the activities.

The fix is to delete the cast and leave the declared types alone. I could change the declarations to View and cast at the point of use, but that moves the noise around without removing it. A view binding tool would remove the lookups entirely, but it is a much larger change with layout and build implications. A cleanup like this should not alter what any variable is typed as. The comments about activity needing to be set before init_gui runs stay as they are, because the ordering concern they describe is untouched.

Behaviour stays the same at runtime. With the generic signature, the compiler still inserts a checkcast at the assignment site. If a layout ever defines one of these ids as a different widget type, the result is still a ClassCastException at that same line, not silent misuse later. Inference only works when there is a target type. A call like findViewById(...).setVisibility(...) would still work because setVisibility is on View, but a chained call to a subclass-only method would need an explicit type. None of the lookups here are chained, so every one can drop its cast. dv_vibo_channels keeps its final modifier because the UI-thread runnable captures it to hide the section.

The same pattern appears across other screens. The country_region activity casts its back ImageView and its grid RecyclerView. user_profile_popup_Activity casts a long run of TextViews, ImageViews, RelativeLayouts and a CircularImageView. live_call_main does the same, including a GLSurfaceView, a KSYTextureView, an EditText and a ScrollView. I will apply the same mechanical change there and in any other files that still have redundant casts, so the codebase is consistent. For each site I must check that the target is a typed variable or field, not something like a raw View parameter where removing the cast would change which overload or type is used.

Testing mostly means confirming that the project compiles cleanly and that the redundant-cast warnings for these call sites go away. Beyond that, a smoke test of the featured screen should check that all five "more" buttons still open their activities and that each horizontal RecyclerView still fills and scrolls. It should also check that the vibo channels section still hides when it has nothing to show. A quick pass through the country/region screen, the profile popup and the live call screen should confirm that they still inflate without cast failures.